The view binding class for RefillsProductView wires most of its fields through helpers with unclear single-letter names (`Utils.e` and `Utils.b`), next to calls that use readable names such as `Utils.findRequiredView`. The short names probably do not match the Utils helpers the project builds against, so the binding may not compile or bind at all. Even if it does, it is hard to read. The binding should look up each required view by ID, check its type, and cast the remove view through the library's named helpers. The IDs and field descriptions must stay as they are.

Today the `RefillsProductView_ViewBinding` constructor fills `productNo`, `radioGroupProductType`, `radioGroupAdultPed`, both spinners and both text inputs through `Utils.e(source, id, description, type)`. For `remove`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, type)`. `errorProductType` and `errorAdultPed` already go through `Utils.findRequiredView`. So the same class mixes one readable helper with two helpers whose names say nothing. I suspect `e` and `b` do not resolve against the Utils the project actually links, so the build or the binding would fail.

The argument shapes give the answer. `e` takes the source view, and `b` takes an already-found view. Both take an ID, a description and a class. Those are the shapes of `findRequiredViewAsType` and `castView`, so I swap each call for its named counterpart and leave every argument alone. I could instead write local helpers called `e` and `b`. That would keep the unclear names and let the class drift from the library's conventions, so I'm not doing it. Using plain `findViewById` with casts would also work, but it would lose the descriptive "field '…'" messages that make a missing or mistyped view easy to diagnose.

The rest of the constructor stays as it is. `removeView` is still stored so that unbind can detach the click listener, and the listener still calls `target.remove()`. The two error views keep their untyped lookup. The same clean-up is needed elsewhere. `HierarchySelectionSearchableFragment_ViewBinding` uses `Utils.e` for `rootLayout` and `progressBar`. `HierarchySelectionSearchableFragment` calls `RxView.a` where it means click events, and it builds its MaterialDialog through letter-named builder methods where it needs title, content, positive text, a positive handler and show. `MarqueeToolbar` reflects on a Toolbar field called "n" when the title view field is `mTitleTextView`, so its marquee lookup probably always falls back today.

A test should inflate the layout, build the binding, and check that every field is non-null and of the declared type. It should click `remove` and confirm that `target.remove()` runs. After unbind, it should confirm that the listener is cleared and that the target is no longer held. A layout missing one of the IDs should raise an error that contains that field's description.